The home screen and the shop screens call the recycler view and the divider builder through one-letter methods such as h(), k(), d() and a(). Nobody can tell from the call site what these do, and the home screen imports AdItemClickListener from the router package. That class belongs with the other listeners. The code should be readable: turning load-more on or off, and setting a divider's size and colour, should look like what they do. The ad click listener should be referenced from the listener package. Behaviour should not change.

The home activity paginates its goods grid through ultimateRecyclerView. In the setup code it calls h() once, right after adding the grid spacing decoration. In the page callback it calls k() when a page comes back null or empty. When page 1 comes back with items, it calls h() again before clearing homeGoodslist. From those call sites, h() turns load-more on and k() turns it off. The application-list and team-list recyclers build a VerticalDividerItemDecoration with d(...) taking a pixel size from dim16 or dim3 and a(...) taking a parsed white colour. So d() is the divider size and a() is the colour. The meaning can be read from the code, but the names say nothing.

I'm switching these calls to the descriptive methods, enableLoadmore() and disableLoadmore() on the recycler and size() and color() on the divider builder. I'm not wrapping the short names in local helpers, because that keeps the mystery at a second spot instead of removing it. The AdItemClickListener import moves from the router package to the listener package. I still need to confirm the class really lives there now and that nothing else imports the old path.

The same h()/k() pattern exists in ShopInfoActivity and MyShopInfoActivity, in initView and in their page-result handlers. These should change in the same pass so the recycler is driven one way everywhere. The order of calls has to stay the same. On an empty page, load-more is disabled; the home activity then returns before the list is touched, while the shop screens clear the list when it is page 1. On a non-empty page 1, load-more is re-enabled and the list cleared before the append. That re-enable is what recovers the list after an earlier empty result switched paging off. Other screens probably use the same short names and still need a look.

A test should check three things. An empty page disables load-more and leaves the list unchanged. A non-empty first page re-enables load-more and replaces the contents. A later page appends items without touching load-more. For the dividers, a quick visual check is enough: white spacers of dim16 and dim3 between the items.